In the match list, only status-1 matches are ordered ahead of the others. Status-0 matches are lumped together with every other status and left unordered among them. Status-0 matches should come right after status 1, sorted by start time, with all other statuses after them. This keeps upcoming matches easy to find.

The comparator that sorts mStartingMatched puts status 1 first, and I take it from the existing comment that it orders by ascending startTime within each status. Once neither side is status 1, it returns 0, so a status-0 match compares equal to a match with any other status. Collections.sort is stable, so that group simply keeps the order it arrived in from the response. Status 0 therefore ends up mixed with finished or other matches instead of forming a clear second tier.

I plan to add two more checks after the rhs-status-1 branch, mirroring the existing status-1 pair: lhs status 0 returns -1 and rhs status 0 returns 1. Everything else still returns 0. I'd rather extend the existing pattern than switch to a rank lookup. The comment above the sort also needs updating to describe the new tiers. A test should check that [2, 0@10:00, 1@12:00, 0@09:00] sorts to 1 first, then the two status-0 matches in start-time order, then 2. It should also check that two other-status matches keep their relative order.